On a phone-sized screen, drivers need to reach the performance screens with a finger. The monthly summary has entries for order count (月单量), online time (在线时长) and income (月收入). The income entry leads on to the offline income breakdown and then to a row per day. Today nothing checks that these entries and day rows actually sit on the screen at finger size, show their labels, and open the next screen when tapped there. A driver could find a summary that looks right but cannot be used.

The existing performance tests open MyPerformanceNewActivity and read the visible texts, for example checking that 30.50元 shows and 19.25元 does not. They never lay the screen out at a real phone size, and they never deliver a touch where a finger would land. A control could be clipped below the fold, or drawn without its label, or swallow taps, and those tests would still pass. WalletLogTest already has helpers for this: a PHONE qualifier for a 1080x1920 px screen, layOut to measure the decor view as its window would, onScreen to assert that a control is visible within the screen height and shows its label, and tap to dispatch a real touch at the control's centre. They are package-private, so I make them public and reuse them here. I do not copy them into each test class. MoneyCodeTest and HomeActivityTest need them too.

The test runs under @Config with WalletLogTest.PHONE. It opens the monthly performance screen, lays it out, and checks that ll_month_orders_detail, ll_month_times_detail and ll_month_income_detail are on screen with 月单量, 在线时长 and 月收入. It also checks that the income entry shows 59.75, so we know the data has loaded. It then taps the income entry through the root view rather than calling performClick, so hit-testing and clipping matter. It waits for MonthIncomeActivity, clicks llInComeOffline, and waits for MonthIncomeDetailActivity.

On the detail screen the day row reuses the id ll_month_income_detail, which is easy to confuse with the summary entry. So I re-fetch the decor view and lay it out again before checking it against today's date label. A finger tap there has to land on DayIncomeDetailActivity. Each screen needs its own layOut, because a stale root would give wrong global rects.